The sign-in success dialog no longer builds against the current shared code. The view lookup it relies on now appears to return a nullable result. The rewarded-video manager and the user manager seem to be reached differently now. The claim callback's success hook also has a new name. The dialog needs to follow these changes, alongside the other dialogs being updated the same way. Its behaviour must not change: close dismisses, the double-bonus button reports the click and plays the reward ad, a successful claim dismisses with a toast, and VIP users see the combined bonus.

In `initView` the dialog treats `findViewById` results as non-null. The `ivClose` lookup gets `setOnClickListener` directly. Inside the `tvGetBonusWithAd` listener, the text for `NewActionModel` is read from a second lookup with no null handling. The ad is played through `TopOnRewardVideoManager.instance.showVideoAd`. `ClaimCallback` overrides `onSuccess4`. The VIP check calls `userManager.getMemberInfo()` twice. All of these probably match an older shape of the shared code. The sibling dialogs (BindEmailDialog, LogoutDialog, AppUpdateDialog and others) are getting the same kind of fixes: `!!` on required lookups and `AppVersionManager` used without `.instance`, while `handleResult` is already the `ResultObserver` hook there. This suggests the lookup is now nullable, the managers are now singletons, and the observer's method was renamed.

For the `ivClose` lookup I use `!!` rather than `?.`. The comment already says the layout must contain that view, and a silent no-op would hide a broken layout. Optional views such as `tvGetBonusWithAd`, `tvWeekBottom` and `tvExtraBonus` keep `?.`. Inside the bonus listener, the inner lookup can take `!!`. That listener is only attached when the outer `?.` found the view, so the lookup cannot fail there. `TopOnRewardVideoManager` is called directly. The `memberInfo` property replaces the getter, and the condition stays `isVIP && giveCoins == 1`. Renaming the override to `handleResult` keeps the rule that only a successful claim dismisses the dialog and shows the success toast. A failed claim still leaves the dialog open.

Other callers of these manager and callback APIs elsewhere in the project probably need the same edits, and that still needs a look. A test should check four things. Close dismisses the dialog. A successful `signStimulate` dismisses with the rewards toast, and a failure does not dismiss. The ad-load failure path only shows its toast. A VIP member with `giveCoins == 1` sees "+" and the sum of `vipBonus` and `baseBonus`.